When the action icon on the AI chat send-text view is changed several times in quick succession, an earlier image request can finish after a later one and overwrite the type icon with a stale image. The icon should always show whatever was set most recently.

Right now setActionIcon builds a Glide request, either from a "drawable://" resource id or from the icon string, and loads it into an anonymous CustomTarget that writes into ivType by hand. Because that target is not a view target, Glide does not tie it to ivType. A new call does not cancel the previous request. Two loads can race, and whichever completes last wins, even if it belongs to an older icon. When the old target is eventually cleared, its clear callback can also reset the image that the newer request just set.

My fix is to keep the target that `into` returns in a field. At the start of each call I clear it with Glide.with(context).clear before starting the next load. That cancels any pending request, and its onLoadCleared still sets the image explicitly, as the existing comment requires, so the view stays in a defined state. I could switch to loading straight into ivType, but the code deliberately handles every outcome itself, so I keep the custom target. When icon is null the load still runs and the previous target is still cleared first. A test should set two icons back to back, with the first load delayed, and assert that ivType ends up with the second icon.